The split-screen helpers on the base fragment class have unclear names. One is called isSplitShow2 and another setEditMode2. The trailing "2" says nothing about what they do. It also blurs them with the activity's own isSplitShow and setEditMode. Every fragment that checks split mode or masks the other pane has to use these odd names, across the conversation, contact, group, VIP and contact-detail screens. I want the helpers to carry descriptive names and every caller to use them. Behaviour must stay exactly the same. This is a readability cleanup only.

Today EmailBaseFragment exposes isSplitShow2(), which returns the ISplitActivity's isSplitShow() or false when the context is not a split activity. It also exposes setEditMode2(editMode), which forwards to the activity's setEditMode(this, editMode). setSearchMode delegates to setEditMode2. The "2" suffix is probably there only to avoid clashing with the activity method names. It reads like a second version of something, and nothing explains it.

I'll rename the query to isSplitShow(). On a fragment that doesn't clash with anything, because ISplitActivity is a separate type reached through the context. I'll rename the setter to setSplitEditMode(). Plain setEditMode would be too generic on a fragment and could collide with list edit modes in subclasses, so setSplitEditMode says what it affects. Both stay open, and the setter stays protected, so subclasses that override them must be renamed too. I still need to check the whole project for overrides. A stale override of isSplitShow2 in Kotlin would fail to compile with "overrides nothing". In Java it would silently become an unrelated method unless it carries @Override, so I should check the Java subclasses carefully.

In ConversationViewContainerFragment the call sites are these:
- the isSinglePane getter
- the foldable lazy-refresh gate, which applies only when not reloading
- the page-select event posts in doNotifyDataChanged, after dragging, and in onConfigurationChanged
- the guide-display branch

Each is a direct substitution, with no change to the conditions around it. ContactFragment, ContactGroupFragment, VipContactFragment and ContactDetailFragment get the same mechanical rename, including the setEditMode2 calls in VipContactFragment's search switch and onDestroy. Other callers may exist in files I haven't touched yet, and the compiler will flag them.

No logic changes, so the tests mostly need to keep compiling. One useful unit test would pin down the contract on the base fragment. isSplitShow() should return false for a non-split context and pass through the activity's value otherwise. setSplitEditMode and setSearchMode should both reach ISplitActivity.setEditMode with the fragment and the flag.